In the support web pages, tapping a mailto link on a device with no email app crashes the screen instead of leaving the page as it was. Separately, when a support or roadblock page fails to load, the web view still reports it finished afterwards. The app then treats the failed page as loaded, so returning to it from another screen doesn't load it again and the error stays. Both should behave: the mailto tap does nothing, and a failed page loads again when the user comes back.

Today shouldOverrideUrlLoading in BaseWebViewFragment sends every mailto URL to startActivity with an ACTION_SENDTO intent. When nothing resolves it, ActivityNotFoundException comes straight out of the WebViewClient, as the comment there already admits. I catch that exception, log it through Logger.warn, and still return true, so the WebView never tries to load the mailto itself. I could check resolveActivity beforehand instead, but the try/catch is simpler and covers races. The second problem is in onPageFinished, which always calls handlePageFinished, even right after onReceivedError. A browser reports the failed URL finished after the error, so the fragment probably records the page as loaded and skips reloading it when the activity resumes. I'll add a mPageFailed flag. onReceivedError sets it, onPageStarted clears it, and onPageFinished calls handlePageFinished only while it is clear. That seems better than undoing state inside handlePageFinished, because subclasses override the handlers and the flag keeps the rule in the base class.

In WebViewActivityTest, one test checks activities in Robolectric so the intent goes unresolved, taps a mailto link, and asserts that the same page stays current. Another makes /support/help/page answer 500 and waits for the error text. It then fires onPageFinished by hand the way a browser would, clears the failures, opens a different page, and presses back. It asserts that the page is current again and that the server hit count grew. RoadBlockTest gets the same check for /roadblock.